When the other user's profile page gets a server reply that is not a valid JSON object, the parser only logs the problem and the page goes on to fill its views from user data that was never loaded. In that case the page should stop loading, dismiss the progress dialog and show a "加载失败" toast instead.

In the HTTP callback of OtherUserInfoActivity, once the state is neither KHttp.IOERR nor KHttp.SEVERERR, the code hands the reply to AnalyticalUserInfoCallBack. It then reads the other user's data back through UserInfoManage, for example GetOtherUserdData().GetName() for the StatService event and for the view fills after it. The parser only logs a reply that is not a JSON object, so a malformed body leaves the manager with no data or stale data, and the page is filled with that.

I could change AnalyticalUserInfoCallBack to report failure, but it lives in CBackHttpData and may have other callers. So I keep the change local. I take the body through CBackHttpData's JSONTokenerHttpCallBack and try to build a JSONObject from it. On a JSONException I call stopProgressDialog, show the toast and return before the parse and the view fills run. A test should feed a non-JSON reply and check that the dialog closes, the toast appears and no view reads the user data. It should also check that a valid reply still fills the page.